Compiling a promotion into its calculation class does not work today. The generated class name ends with a stray trailing dot, which is not a valid Java class name. A promotion should compile into a properly named class. Compiling the same promotion a second time should return that same calculation rather than producing a new one.

In CompiledPromotionPO.getClassName, the name is built from the "ish.cartridges.bc_marketing.compiled.promotion." prefix followed by the encoded domain and ID parts. Inside the loop over the parts, the separator check is `i < length`. That is always true, so a dot follows every part, including the last. The existing comments even describe the result as "followed by a trailing dot". A name like "…inshop.site._2for1." cannot be a real class name, so anything that compiles or loads the promotion under that name probably breaks. I could strip the trailing dot after the loop, or trim it in callers. Changing the condition to `i < length - 1`, so the dot only goes between parts, is simpler and keeps the fix in one place. A single part then gets no dot, and an empty part list never enters the loop. The comments need updating so they no longer describe a trailing dot.

The test should go through the real pipeline. It creates a fixed-discount promotion with ID T-PROMO-MC-CALC and compiles it via PromotionCalculationMgr.compilePromotion twice. It should assert the exact class name "ish.cartridges.bc_marketing.compiled.promotion.exampleorg.t_2dpromo_2dmc_2dcalc", which pins both the absence of the trailing dot and how the dashes are encoded. It should also assert that the second compile equals the first, so repeat compiles return the same calculation.